The instrumented report tests have two separate helpers that find a chart card by its title in a fragment's chart list adapter. The sales, inventory and filter tests use one from the Reports helpers. The expense and receivables tests import another from FinanceScreens. Both helpers do the same job, but they sit in different places, so a fix or a change in how a card is located has to be made twice and can drift. I want a single shared way to look up a card by title, used the same way by every report test, with no change to what any test asserts.

Right now SalesReportsTest, InventoryReportsTest and ReportFilterTest call Reports.card(fragment, adapter, title). ExpenseReportTest and ReceivablesReportTest call a card helper from FinanceScreens, brought in with a static import. Every call passes the same three things: the fragment, its mChartlistadapter, and the card title. Examples are "TOP 10 CUSTOMER SALES CONTRIBUTION", "SALES BY TOP 10 PRODUCTS", "EXPENSE SUB GROUPS" and "ACCOUNT RECEIVABLES". The returned view is then used for findViewById on R.id.rv_list or R.id.iv_view, passed to Host.texts or Reports.rows, or passed to FinanceScreens.rows and rowViews. So both helpers have the same contract: return the bound item view for the chart whose title matches.

The issue is that two report-specific helper objects each own a piece of general screen plumbing. Finding a card inside a fragment's RecyclerView is not about sales, inventory or finance. It is about driving a screen, and that is what Host already does with follow, answered, texts, tapChild and waitUntil. I will put one card(fragment, adapter, title) on Host and point every caller at it. I am not picking Reports or FinanceScreens as the winner, because either choice would make the finance tests depend on the sales and inventory helper, or the other way round.

Before I remove anything, I need to compare the two current implementations closely. They may differ in how they wait for the adapter to bind, how they scroll the list so an off-screen card gets laid out, or how they match titles (exact or case-insensitive). Some titles are upper case, like "PREVIOUS SALES", while "Total Expense" is mixed case. The shared version has to handle both the way the callers expect today. A plain equality check on the chart title is probably enough, because getListofCharts() titles are already compared exactly in the asserts. The shared helper must also fail clearly when no card has that title, rather than returning null and causing a confusing NPE at findViewById later.

The mechanical work covers the call sites in the sales, inventory and filter tests, the private wrappers expenseCard and accounts in the finance tests, and the direct card calls in ExpenseReportTest. I also need to remove the FinanceScreens.card imports, because leaving them would give unused-import warnings. FinanceScreens.rows, rupees, open and ranked stay imported, because they are still used. After that, the old Reports.card and FinanceScreens.card should probably be deleted, so nobody goes back to them. I will search the whole test tree for remaining callers first, since other report tests may use them too.

Some callers chain on from the returned view, for example the ExpenseReportTest check(...performClick()) on R.id.iv_view, and Reports.tapRow on the card's rv_list. These only need the returned type to still be a View that supports findViewById and performClick. I will keep the return type as View so none of these need casts.

No new test is needed for the helper itself. The existing suites are the check. Every assertion on rows, totals and view-all screens should still pass unchanged. In particular, the choose path in ReceivablesReportTest rebuilds the card after a bucket tap, so the shared lookup must find the freshly bound view rather than a cached one.